Fetching a page's source by URL does not work. When the load task is started with a URL, the background step fails right away instead of downloading the page or showing the invalid-URL or fetch-error message, so the user gets no result at all. The same happens for the other job this task runs, which takes a source/destination file pair and should produce a zip. Both jobs should accept what the callers actually pass in, so downloads return content or a clear message and the zip job reports its path.

The task is a raw AsyncTask, so whatever a caller passes to execute(url) reaches the background method as a plain Object array, not a String array. The URL branch casts params straight to String[], and the zip branch casts it to FileDiffPair[]. Those casts fail with a ClassCastException before any network or file work starts. The error happens outside the try blocks, so the invalid-URL and fetch-error handling that builds a FetchResult is never reached.

I will keep params as Object[] in both branches and cast each element where it is used: urls[0] to String when building the URL and the two failure results, and pairs[0] to FileDiffPair when reading first and second. This is simpler than making the class generic. A generic version would mean reworking the switch over job types, and one task type serves two kinds of input. A per-element cast fails only if a caller passes the wrong kind for that job, and that is a caller bug worth surfacing. In the zip branch the catch clause names IOException. The calls in that try block probably throw no checked IOException, so that catch may not compile. I still need to check what the zip step can actually throw. If it throws only unchecked exceptions, catching RuntimeException keeps the "payload stays null unless a zip exists" outcome.

A test should run the task with a malformed URL string and confirm the FetchResult carries invalidUrlMessage, the URL exactly as typed, and a false success flag. It should run a file pair through the default branch and check that the payload is the zip path, or null when no zip is made.